Across the app, code passes bare magic numbers to Android APIs: 0 as the mode in getSharedPreferences calls, 23 as an SDK level, and the string "phone" for the telephony service. This makes the intent hard to read. These calls, including those in the call-blocker tests, should use the named framework constants, with behaviour unchanged.

Today several places open the "call_setings" preferences or the package-named preferences with a literal 0 as the mode. Examples are SettingsActivity, the Incomming and Outgoing receivers, Globals.getPrefString, AppListJSONParser and FirstSplashActivity.setStoreToken. SettingsActivity even carries a comment that explains mode 0 means private. PhoneCallReceiver already passes Context.MODE_PRIVATE for the same file, so the code mixes both forms. I will use MODE_PRIVATE everywhere, which has the same value of 0, so stored data and reads are unaffected. Once the constant names the mode, the explanatory comment in SettingsActivity is no longer needed. The same cleanup covers the bare 23 in the FirstSplashActivity SDK checks and @TargetApi, which become Build.VERSION_CODES.M, and the "phone" string in PhoneCallReceiver, which becomes Context.TELEPHONY_SERVICE.

The tests in CallBlockerTest read and seed "call_setings" with mode 0 too. I will switch them to Context.MODE_PRIVATE so they match production code, which probably means importing Context in the test file. The tests still check the same things: the master switch stores "isenabled" as true, and with "isenabled" set on SDK 28 a ringing call is ended. Since this is a pure rename of constants, these tests should pass as before.